The group-buy tests only cover the category list when it is opened directly with a hard-coded type, and the fake backend holds only one group-buy shop. So nothing checks how a user actually gets there: tapping the 团购 tile on the home screen, seeing every group-buy shop, then narrowing to 美食 with the category picker. Nothing checks favourites for group-buy shops either. I want the home-tile path and the filter covered against at least two shops, and a favourited group-buy shop shown in the favourites list and opening its group-buy detail page.

Today browseShopsOfCategory builds TgShopListAty from an intent with "type" set to 21 and expects a single row, 老街火锅. That only tells me the list renders whatever the backend returns for that type. It does not tell me the home grid launches the list correctly. It does not prove the list shows everything before filtering, because with one group-buy shop "all" and "美食" look the same. The other tests open TuangouShopDetailAty and TgGoodsInfoAty with shop id "3".

The test data has to change first. I want a second group-buy shop that is not 美食. The KTV shop 星光KTV fits, and it also suits the favourites test. It is seeded with id "4", and 老街火锅 becomes id "5". The seed data is outside this file and still needs a look to confirm those ids. Every place here that passes or expects "3" for the hotpot shop moves to "5": the banner click, the list click, the detail intent, the shopId extra on the product intent, and the product page's shopId. Goods id "301" stays the same.

For the browse test I start from HomeToatalAty. I wait until the home_gridViewGallery grid shows "团购", tap it, and take the next started activity from the shadow. I assert that it targets TgShopListAty, then build the list from that same intent rather than one I make myself. This way whatever extras the tile really sets get exercised. The unfiltered list should hold 2 shops. I then pick option 0 on tv_type and expect the count to drop to 1 and tv_type to read "美食". I considered keeping the direct-intent entry and adding a separate home test. One path from the tile through to the filter covers both concerns without doubling the setup.

Waits matter here. The grid fills asynchronously, so I wait on its shown texts before tapping. The list also loads asynchronously, so I wait for a count of exactly 2 before touching the picker. Otherwise the drop to 1 could be an early partial load rather than the filter working. I am assuming option 0 of the type picker is 美食. The assertion on tv_type's text pins that, so a reordered picker fails loudly instead of quietly filtering to something else.

The favourites test elsewhere changes along with this. It opens the KTV shop's detail page, taps img_collete, waits for "收藏成功", and then expects two rows in CollectAty with 星光KTV first. Tapping that row should start TuangouShopDetailAty with id "4". The ordinary shop 小蓝奶茶 moves to row 1 and still opens ShopDetailAty. The stored collections count at the end rises from 1 to 2. Whether the app already routes group-buy favourites to the group-buy detail page, or needs a fix to do so, I still have to check in the favourites adapter.

What the tests should pin down: the home tile starts the group-buy list, the unfiltered list holds both shops, choosing 美食 leaves only 老街火锅 and labels the picker with that name, and every link to the hotpot shop carries its new id. On the favourites side, a group-buy favourite is listed and opens the group-buy screen with its own id, not the normal shop screen.